The list serializers built in `SerializerFactory` go through an opaque single-letter constructor, `kotlinx.serialization.internal.f`, so nobody reading them can tell these are `ArrayList` serializers. They should name the real kotlinx.serialization list serializer, so list-valued entries read clearly and behave the same everywhere.

In `SerializerFactory.invoke`, index 0 wraps `StoryViewModel.Item.serializer()` in `kotlinx.serialization.internal.f`, and index 9 wraps `io.github.alexzhirkevich.compottie.internal.helpers.r.a` the same way. Nothing at these call sites explains `f`. Comments elsewhere, such as "List serializer wrapping Product elements", suggest it builds list serializers. I plan to call `kotlinx.serialization.internal.ArrayListSerializer` directly with the same element serializer. Each branch keeps its index, and the other branches, including `ObjectSerializer` at 1 and the `SealedClassSerializer` fallback, stay as they are.

Many providers use the same `f(...)` pattern, in Kotlin and Java alike: `ModelProvider`, `DescriptorProvider`, `ResourceSupplier`, `ExchangeResourceProvider` and others. I switch all of them together so no site still points at `f`. I don't add a local alias, because that would hide the real type again. Afterward I'll check whether `f` is still referenced anywhere. A test should fetch indices 0 and 9 and check that each returns an `ArrayListSerializer` whose descriptor matches the element's list descriptor. It should also check that an out-of-range index still falls through to the DateBased sealed serializer.